The view binding for the type-60 feed card does not expose the card's item layout container, a FrameLayout. Code that renders or styles this card cannot reach that view without a manual lookup. The binding should offer it as a typed, non-null field like its other child views.

ItemPyqCard60Binding holds non-null references to the card's child views: the animation view, bottom margin, card view, card layout and the included sub-bindings, ending with includedUser. The private constructor assigns each reference to its field. No field refers to the FrameLayout that wraps the item content, so callers have to fall back to a findViewById-style lookup. The fix is a public final, @NonNull FrameLayout field named itemLayout, assigned in the constructor with the others, which keeps this class consistent with the other binding fields.

Assigning the field depends on the constructor receiving an itemLayout argument. The parameter list and the bind/inflate factory still need a look: the factory has to find the FrameLayout by its id, throw the usual missing-id error if it is absent, and pass it to the constructor. The layout XML also needs a look to confirm that id exists on a FrameLayout. A test should inflate the card and check that itemLayout is non-null and is that exact view.